The shell tests check too little. The tab-switching test only switches to the mine tab and checks that a bar item is selected. It never checks which fragment comes back or whether the other tabs are hidden. The push-from-entry test only checks the current fragment's tag, so the type and index extras could be dropped without anyone noticing. Tighten these tests so regressions in the main shell's tab handling and push-argument forwarding get caught.

Right now mainServiceSwitchesAndFindsTabs calls switchTab("/module_mine/index") on the OnBottomNavigationSelected service and only asserts that child 3 of the tab bar is selected. The return value of switchTab is thrown away, so the test can't tell whether the right fragment came back or was made visible. It also never checks that an unselected tab fragment stays hidden. I want to switch to "/module_security/main" and assert that the result is a FragmentSecurityCenter that is visible, with child 2 selected. Then getTab("/module_clean/main") should return a CleanFragment that is hidden. That covers both the switch result and the lookup of a non-current tab. The existing null checks for the unknown "/module_clean/kill_virus" route stay as they are. The selected-index check after them moves to 2, so a failed switch still must not change the selection. I'm assuming security sits at position 2 in the bar; I should confirm the tab order before relying on that index.

For the entry test, checking the tag alone only proves the route resolved. The intent also carries type 7 and index 1, and those should reach the pushed screen. I'll take the current fragment once and assert its tag, plus requireArguments().getInt("type") and getInt("index"). That pins down that the extras are forwarded as fragment arguments, which probably holds but needs a look in the routing code. The tab test needs imports for CleanFragment and FragmentSecurityCenter.